The first-day and last-day month helpers in Utils each build their own date formatter inline. This duplicates formatting that the class already provides. They should rely on the class's shared date formatting so that their output stays consistent with the rest of Utils and is defined in one place.

Today getFirstday_Month and getLastday_Month each take a Calendar from month(date, months) and set the day of month. For the first day that is 1; for the last day it is getActualMaximum of DAY_OF_MONTH. Each then creates a new SimpleDateFormat("yyyy-MM-dd") and formats c.getTime(). That hard-codes a pattern string twice, when the class already has a helper, GetSystemCurrentTime1, that formats a Calendar. Routing both methods through that helper removes the duplication. It also means any later change to the date pattern happens in one place.

Before switching, I need to check that GetSystemCurrentTime1(Calendar) really produces the "yyyy-MM-dd" form and formats the passed calendar's time rather than the current system time. Its name hints at the latter, so this needs a look. If it differs, callers of these two methods would see different strings. A test should fix the expected strings for known inputs. It should cover the first and last day of a 31-day month, February in leap and non-leap years, and a months offset that crosses a year boundary.